Toasts in the app are raised through two helpers, VTToastUtil and ToastUtil, and some classes import both. ShareUtil still uses VTToastUtil for its no-network and WeChat-not-installed messages. All toast calls should go through ToastUtil so that toasts behave the same way everywhere and only one helper needs maintaining.

In ShareUtil two calls to VTToastUtil.show remain. One fires in the item-click handler when Util.checkNetwork fails and shows R.string.no_active_network. The other fires in the else branch of the WeChat send path when the client is missing and shows "请先安装微信客户端". Elsewhere, HouseListActivity, ChooseEntranceFragment and QuotesView already import ToastUtil next to VTToastUtil. Having both around is the real problem. I'm switching these call sites to ToastUtil and dropping the VTToastUtil import, not adding a bridge between the two helpers.

ToastUtil has to keep every call shape in use. That means show with a String, and show with a Context and a String, which HouseListOneActivity passes as getApplication(). I'll check that ToastUtil really has both overloads. The message text, the early return after the network check, and the order of the checks all stay as they are. A test should confirm that these messages still appear, that nothing is sent when there is no network, and that nothing is sent when WeChat is missing. Files not covered here probably still reference VTToastUtil, so I'll search the project for it before deciding whether the class can go.